In the share-link list, every row's view holder exposes two fields, `tvEmail` and `tvCreatedAt`, that point at the same TextView. That is confusing, and any code writing to one silently overwrites the other. The row has one text line, and it should plainly be the creation date.

Right now `ShareLinkViewHolder` assigns `binding.tvEmail` to both `tvEmail` and `tvCreatedAt`. The layout's single text line, `tv_email`, carries two meanings. Whichever field the adapter sets last wins. The name `tvEmail` also suggests an email that the row is probably no longer meant to show. I'm keeping `tvCreatedAt` as the only handle, because it describes what the line displays. I'm dropping `tvEmail` rather than renaming the view id, since touching the binding and the layout would spread the change further. A short comment says that `tv_email` is the created-at line, so the id mismatch doesn't mislead the next reader.

Before removing the field, I need to find every reference to `tvEmail` on the holder. The bind code in `ShareLinkAdapter` probably sets it. Those uses must move to `tvCreatedAt` or be deleted, or the build breaks. A test should bind a `TargetLink` and check that the row's single text view shows its creation date and not an email.